In BaseNativeAd, a few spots declare a local variable on one line and assign or use it only once right after. This happens in bindAdView for the icon image, in bindRatingBar for the rating view, and in the screen-width helper for the dp width. It adds noise and trips static-analysis "redundant local variable" warnings. I want these tidied so the code reads directly, with behaviour left exactly as it is.

Today bindAdView declares a final NativeAd.Image iconImage at the top of the method. It is only assigned inside the iconView null check and is passed straight to bindIcon, so the declaration lives far from its single use. bindRatingBar declares a final RatingBar ratingView and assigns it from findViewById on the next line. The width helper computes an int dpWidth from displayMetrics.widthPixels divided by density and then returns it immediately. None of these locals is used more than once, and none adds meaning beyond what the expression already says.

I'll pass nativeAd.getIcon() directly into bindIcon, declare and initialise ratingView together, and return the cast expression directly. I keep the comment about truncating to whole dp, because the int cast still does that truncation. I considered keeping the dpWidth name as self-documentation, but the comment already explains the value. Order of evaluation is unchanged: getIcon is still called only when iconView is non-null, and the null early-return in bindRatingBar still works. This is purely structural, so existing tests of icon binding, rating binding and the width calculation should keep passing unchanged. Nothing else in the class needs to change.